The dialog listener contracts still live in the presenter layer, and their method names do not match each other or the other dialogs. Move the password-dialog listener to the shared dialog interfaces, aligned with the email and phone/store listeners, so dialog fragments rely on one consistent set of callbacks.

PasswordDialogFragment imports OnPasswordDialogEventListener from the presenter.dialog package. In shouldDismissOnPositive it rejects the input when there is no listener or when isPasswordValid returns false on the typed text. On acceptance it clears the error and calls onPasswordAccepted with only the dialog key. The listener interface is moving into interfaces.dialogs, alongside the email and phone/store listeners. The new contract names the check checkPassword and the callback onPasswordValidated, which matches the "validated" wording of the email listener. So I am updating the import and the two call sites. I keep the rest as it is: the null-listener rejection, clearing the error, passing the key but not the text, and the bad_password error.

The new interface gives onPasswordValidated an empty default body. Implementers probably only need to supply checkPassword. Any presenter that implements the old methods still needs updating, and I will check for that. A test should pin down a few cases. With no listener the dialog never dismisses. A false checkPassword sets the error and does not call onPasswordValidated. A true result calls onPasswordValidated with the dialog key and dismisses.